On the goods details screen, opening the spec sheet a second time shows no label picked, but adding to cart still sends the spec chosen on an earlier sheet. A freshly opened sheet should carry no spec, so nothing is bought under a stale choice.

When the spec dialog is built, ClassificationDetailsActivity calls mLabelsView.clearAllSelect() and then switches to SINGLE_IRREVOCABLY, so the labels look empty. The fields guige_id and goods_standards are not reset, though. They keep the last spec picked on any dialog of this screen, and the comment on the add/buy path says so. After adding spinach with a spec and then reopening the sheet through lijigongmai, tapping addcar sends the old spec id. The fix I want is to clear guige_id and goods_standards right next to clearAllSelect(), so the visible state and the sent state reset together. I'll update both comments to match.

In the test, after the first cart add, I reopen via lijigongmai and tap addcar without picking anything. The line that goes out should have an empty getSpec_id(). The same change extends the logged-out test: tapping fenxiang and choosing WeChat friends should toast "登录失效，请重新登录".